The premium service can't be created unless a signed-in user exists, so the paywall and billing setup can't run before login. Pro benefits may also not be available. The service should accept a missing user and let callers handle missing benefits.

Right now PremiumService takes a non-null SimpleUserModel in its constructor. ProServiceRepository.initialise also demands a non-null user. So any screen that needs premium state or the paywall before login has nothing to pass in. getProBenefits returns a non-null ProFeaturesQuery.ProFeatures straight from proFeaturesRepository.getBenefitsForPaywall. That promise probably doesn't hold once the benefits come back empty. I'll make the user nullable in both the service and the repository interface. I'd rather do that than invent a placeholder user, because a fake user could get mixed up with real account data.

Everything that uses user inside PremiumService now has to deal with null. RevenueCatRepository.initialise and the other ProServiceRepository implementations must match the new signature. Callers of getProBenefits need a null branch, and the paywall needs a sensible fallback for it. Tests should cover creating the service and calling initialise with no user, and getProBenefits returning null without crashing.